Reloading the plugin's config currently wipes every custom recipe on the server, including recipes that other plugins have registered, not just our Zeus bow. A reload should only drop and rebuild our own bow recipe. Also, when `item_name` is missing from the config, the bow should reliably come out named "Error_404" in red after a reload, rather than the fallback being lost.

Right now `reloadconfig` calls `Bukkit.resetRecipes()`, which restores the server defaults and throws away every added recipe, including ones from other plugins. I only need our own bow recipe gone so that it can be registered again. To remove just that one with `Bukkit.removeRecipe`, the recipe needs a stable key. Today the `ShapedRecipe` is built from the item alone, so I'll create it with `new NamespacedKey(getPlugin(), "ZeusBow")` and remove the same key on reload. The plugin and the "ZeusBow" string have to match in both places, or removal will silently miss. If the recipe was never registered (for example when the recipe is turned off), removing it should just do nothing, and any other recipes must stay in place.

In `config_checker`, the missing-`item_name` branch calls `setDefaults(getConfig())`, which points the config's defaults at itself and does nothing useful. It only sets the static `ITEM_NAME`. Later code probably reads the name from the config again, so the fallback can get lost. I'll write "§cError_404" into the config under `item_name` as well. The tests should register an unrelated recipe, reload, and assert that it is still there, the same instance, next to our rebuilt bow. They should also reload with no `item_name` and check that a given bow's display name is "§cError_404".